UserInfo carries a user name that nothing uses. checkRealName reads it and throws the value away, and callers must supply it anyway. UserInfo should hold only the user id and token. The unclear raw API-level number in the permission check should also be tidied up.

In checkRealName, the first thing done is a call to info.getUserName() whose result is discarded. Only getUID() and getToken() feed the real-name check and the callbacks. Since the name field is leaving UserInfo, this dead call has to go or the file will not compile. Other callers of getUserName and the three-argument constructor probably exist elsewhere and still need a look. The switch-account test should build UserInfo from just uid and token. It should still pin down that the page receives onSwitchAccountSuccess with the app key, "1", the uid and the token, and that the failure message is escaped as before.

While in this file, I want to replace the literal 22 in the runtime-permission branch of onCreate with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so behaviour does not change. API 22 and below still call Sdk.init at once, and anything above requests permissions first. The comparison simply reads as a named release instead of a bare number.